Several distribution test classes (DisStockJobsTest, DisCombineFlowTest, DisWaveFlowTest, DisWavePickFlowTest, DisFlowJobsTest and probably others) each carry their own private copies of the same small helpers. These helpers read the texts a page is showing, wait for a text to appear, and drain activities started by earlier steps. The copies have already begun to drift slightly, and any fix has to be made in every file. The tests should share one implementation, and their behaviour and failure messages should stay the same.

Right now each test class defines its own private static shownTexts, collect, clearStarted and waitShown. shownTexts measures the activity's decor view at an exact 480 by 4000 size, lays it out, and walks the tree with collect, gathering the text of every TextView. clearStarted runs idle() and then pulls started activities off the Robolectric application shadow until none are left. waitShown polls TestSupport.waitFor on shownTexts containing the text. If the text never appears, it throws an AssertionError that includes the shown texts and the latest toast. The copies are almost identical. The only drift I can see is that DisStockJobsTest matches the imported TextView while the other files spell out android.widget.TextView. That makes them pure duplication.

These tests already import static idle and waitUntil from df.jky.pda.TestSupport, and they call TestSupport.waitFor. So the natural home for the helpers is that same class. A shared base class would be the other option, but these tests have no common parent, and the static-import style already fits how they use TestSupport. I will move the four helpers there as public statics. collect has to be public too, because the combine, wave and wave-pick tests call it directly, and those files need a static import for it. In this file I only need clearStarted, shownTexts and waitShown. textsOf still calls shownTexts for its layout side effect. I will also tidy stray blank lines, and leave the now-unused imports for cleanup where the compiler allows.

I have to keep the moved code unchanged: the 480 by 4000 exact measure specs, the recursion that skips non-ViewGroups, idle() before draining, and the exact error text. The existing flow tests pin this down. If they still pass, and a missing text still fails with the same message, the move is correct. Every other test class that keeps a private copy needs a look as well, because a local method would hide the static import.